Heart rate readings from the BLE service come out wrong because the 8-bit vs 16-bit value format is picked from the wrong source. Also, turning notifications off for a characteristic still writes the "enable" value to its client-config descriptor, so the device keeps notifying. Both should behave correctly.

Two separate bugs here. When a Heart Rate Measurement characteristic comes in, the parsing code sets `flag` from `characteristic.getProperties()` and then tests bit 0x01 to choose between FORMAT_UINT16 and the 8-bit format. Those properties are the characteristic's static capability bits (read, notify, and so on). They are not the flags byte the profile puts at the front of each measurement. So the format choice has nothing to do with the data that arrived. The fix is to read the first byte of the value itself with `getIntValue(FORMAT_UINT8, 0)`. A test should feed payloads with bit 0 clear and with it set and check the heart rate decoded in each case.

In the notification setter, the client-config descriptor always gets ENABLE_NOTIFICATION_VALUE, even though the method takes an `enabled` flag. Disabling therefore never reaches the peripheral. I'll choose ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE based on `enabled`. The existing comment says writeDescriptor is itself a GATT operation, so callers still need to wait for its callback before starting another write.